Several static fields and accessors in AppState are named for data they do not hold. The one read and written on every tab show is called "user id" but holds the title of the last visible tab. Readers trip over this, so the names should say what is stored, with no change in behaviour.

Today CacheFragment.setUserVisibleHint compares the home_tab5 string with AppState.getUserId() when the fragment becomes visible. If they match, it clears the ImageLoader memory cache. It then calls setUserId with the home_tab3 string. ApprenticeFragment and HomeNewFragment follow the same pattern with their own tab strings. So the field is really the current tab, and the name hides that. HomeNewFragment shows the same problem in other fields: the amount is stored via setDownloadProgress and the total-people string via setCityName.

I am renaming in place (getCurrentTab/setCurrentTab) rather than adding a separate tab field next to userId. Adding a field would leave two stores for one value and a misleading name still in use. The rename has to reach every caller. That includes ShareItemClickListener, which passes this same value to showBindWxDialog. That call probably deserves a look, because it now plainly reads as a tab title.

Behaviour must stay identical. The field starts null, and the equals call on the resource string already copes with that. A test should pin down three things: showing after the tab5 title was stored clears the cache, showing after any other value does not, and the stored value afterwards is the home_tab3 string.